In StartTest, the doc comment that describes launch() sits on top of the lunch field, so it documents the wrong thing. launch() also declares a local that shadows that field while assigning both. Tidy this so each member carries an accurate comment and the helper is easier to read.

Right now the comment "Starts LunchAct as the launcher does and returns the activity it opens (after its 1 s pause)" is attached to the private LunchAct lunch field. The helper it actually describes, launch(), has no comment at all. Inside launch() there is also a chained assignment that declares a local LunchAct lunch and sets this.lunch at the same time. The await on peekNextStartedActivity and the getNextStartedActivity call then read the local, which shadows the field. It behaves correctly, but it is confusing to read.

I'll give the field its own short comment saying it holds the LunchAct that launch() started last, and move the existing text onto launch(). In launch() I'll assign the field directly and let the following lines use it, with no shadowing local. Behaviour stays the same: the same activity is built and awaited, the same Intent is returned, and the field still ends up holding the activity. Other tests that read lunch afterwards should keep working. No new test is needed, since this is a readability cleanup only.